Several two-way text bindings and listener callbacks in TaggedDispatcher point at names that the bindings and view models no longer expose, so the code does not build. The expense history keyword forwarding, the customer-select search box, the settings feedback form and the sales search all need to reach the current binding views and view-model fields again. Typed text should keep flowing into the right live data and the keyword into the expense history view model, as before. Other dispatchers that take part in the same data-binding plumbing need the same realignment so the whole project compiles and the search and feedback inputs work again.

Today TaggedDispatcher sends keyword changes to each ExpenseHistoryPortListFragment by calling updateKeyword on the ExpenseHistoryViewmodel from its viewModelDelegate. For the inverse-binding cases it reads text from a binding view and writes it into a MutableLiveData on the view model. Case 3 reads binding.searchInput and writes viewModel.keyword. Case 4 reads feedbackInput and binding.viewModel, then writes viewModel.feedback. The sales case reads searchInput and writes viewModel.searchKeyword. These names are out of step with the current bindings and view models, so the references need to move to what those classes now declare. The neighbouring dispatchers show the names in use now. The sales view model's live data is searchKeywords, the feedback binding exposes mViewModel, and the keyword setter is setKeyword.

The fix is a rename in place. The control flow stays as it is: the null checks on the view model and on the live data, and the setValue call. The mapping for case 3 becomes searchEditText into selection. Case 4 becomes etPhone and mViewModel into message. The sales case keeps searchInput and writes searchKeywords. The expense listener calls setKeyword. I do not want a new helper or an adapter that keeps the old names, because the other dispatchers move to the real names directly too. The sibling MultiDispatcher also drops its LiveValue and update calls in favour of MutableLiveData and setValue. It is odd that case 4 reads etPhone into message while MultiDispatcher reads etMessage into employeeName. I still need to check against the layout that each view really feeds the field it should.

Tests should check two things. Typing into each bound field updates exactly the named live data. A null view model or null live data must still drop the text quietly. The expense keyword should also reach every registered fragment's view model.